Code that reads or writes the app's shared settings reaches them through an accessor with an unclear name. I want one plainly named static accessor, callable from any context and from tests, used consistently everywhere, so every caller gets the same settings instance.

Right now CookieStore reaches the settings through Settings.of(context) in two places. After a cookie jar is copied in, it writes the trimmed file name to "cookies_file_name". In forget, it deletes the jar file and writes an empty string to that key. Settings is getting a synchronized static get(Context) that lazily builds the single instance from the application context's "norberia_settings" preferences, and its old companion object is going away. So of should no longer be there, and both calls here have to move to Settings.get. I'm not keeping an of alias next to get, because two names for one singleton is exactly the inconsistency I'm removing.

The keys and values written here stay the same: the trimmed name, or the "cookies.txt" fallback, after a pick, and "" on forget. Because get resolves the application context, passing an activity or service context is fine. Other callers across the project probably still use of and need the same switch. A test should pin down that after forget, Settings.get(context).prefs holds "" for "cookies_file_name". The instance field is static and survives between tests, so isolation between test runs still needs a look.